The compose wrapper and helper classes spell out the fully qualified `kotlin.jvm.functions.Function0` every time they declare a click callback. That makes fields and constructor signatures long and hard to read. I want the short `Function0` name used consistently across these classes, with no change in behavior.

`LabeledActionWrapper` declares its `onClick` field and its constructor parameter with the fully qualified `kotlin.jvm.functions.Function0`. The same pattern appears in `LabeledButton`, `TextButtonWrapper`, `ScreenContentLambda`, `ActionButtonContent`, `DeviceListItemContent` and the `HomeUiHelpers` static methods. In this file the fix is to import `kotlin.jvm.functions.Function0` and use the simple name for the field and the constructor. The type stays the same, so the field, its `public final` modifier and the constructor's assignment order do not change. Callers need no changes.

I am keeping this to `Function0` and leaving `Function3` qualified in `HomeUiHelpers` so the sweep stays narrow. Before adding the import, I should confirm that nothing else named `Function0` is already imported or declared in the package. If something is, the short name would bind to the wrong type. No new test is needed. The code compiling and the existing behavior holding is enough.